Screens that show images through the shared image loader, such as the picture lists and the library viewer, fail because the loader is never set up before they ask it to display anything. Every screen that uses it should show its images without crashing, whichever screen opens first.

Today MyActivity's onCreate only removes the title bar and keeps the screen on. Nothing initialises ImageLoader. AbsListViewBaseActivity, which extends MyActivity, grabs ImageLoader.getInstance() in a field. LibraryCheckActivity probably calls displayImage too. Universal Image Loader rejects displayImage on a loader that was never given a configuration, so these screens break. Every plain screen already passes through MyActivity.onCreate, so that is the one place that covers them all, whichever screen opens first. An Application subclass would also work, but that means touching the manifest, and I would rather keep the fix small.

Because onCreate runs for every activity, init must run only once. I guard it with isInited() so later activities do not re-initialise the singleton. I pass getApplicationContext() to the default configuration so the loader does not keep a dead activity alive. Screens extending TabsActivity probably need the same guard, so I still need to check that class. A test should open an image screen first and again later, and confirm images load with no exception.